The view binder for the balloons game screen looks up its views through two finder methods with unclear one-letter names, `b` and `a`. It should use the finder's descriptive calls, `findRequiredView` and `castView`, as the sibling binders for the cards, job list and towers screens are being moved to. Its bindings holder also has no unbind step of its own. The binder should meet the same binding and unbinding contract as the other screens, so the fragment keeps building and binding its progress, totals, balloon view, money icon, pump and collect buttons with no change in behaviour.

Today `bind` in this binder calls `finder.b(source, id, description)` to look up each view. For the typed fields it then calls `finder.a(view, id, description)` and stores the result back into `view` before the cast. The pump and collect buttons get only the lookup. They are stored on the target and on the bindings holder, and each gets a `DebouncingOnClickListener`. `BalloonsBindings` has only a constructor and two view fields, `pumpButton` and `collectButton`.

The other binders are switching to names that say what each call does. Lookup becomes `findRequiredView` and the checked cast becomes `castView`. Their `bind` entry points and their listeners' `doClick` are renamed to match. Their unbinder holders also gain an empty `unbind()` override. This binder's entry point is already called `bind`, so only the finder calls and the holder need to catch up. If they do not, it will probably stop lining up with the `Finder` and `Unbinder` types the rest of the project is moving to. The mapping is one to one: every `b` becomes `findRequiredView` and every `a` becomes `castView`. The resource ids and description strings stay exactly as they are, because those strings are what a missing or mistyped view reports.

One difference from the sibling binders is worth keeping. Here the result of the cast call is assigned back to `view`, while the others discard it. I will keep the assignment. It does no harm, and changing it is outside the scope of a rename. The pump and collect paths still skip the cast call and keep their lookup descriptions, "field 'mPump' and method 'onPumpClicked'" and "field 'mCollect' and method 'onCollectClicked'". Their targets are stored as plain `View`. The comments about refreshView toggling the pump during the reveal, and about the debouncing listener giving one `recordClick` per tap, still hold, because the listeners' behaviour does not change.

For `BalloonsBindings`, I add an empty `unbind()` override, matching `FragmentUnbinder` and `TowersUnbinder` in the other binders. The holder does keep references to the two buttons, but the towers holder leaves its own uncleared, so clearing them here would be a separate behaviour change. I still need to check that the overridden click method inside each listener here is `doClick`, like in the towers binder. I also need to check that `createBindings` and the `Unbinder` interface line up with the new `unbind()` signature.

A test should inflate the balloons layout, bind it, and assert that every field is non-null and of the expected type. It should then confirm that one tap on pump calls `onPumpClicked` once and one tap on collect calls `onCollectClicked` once. Finally, calling `unbind()` on the returned unbinder should not throw.